The broadcast receiver for train updates, user switches, music, volume, connectivity and Bluetooth events still calls the logging helper by its old method names. The rest of the app is moving to the helper's new naming, so this receiver should follow and keep building. Separately, when the user switches, the log line that should say which user we switched to reads the extra under a hand-typed key. It probably always shows -1, which makes user-switch problems hard to diagnose. The receiver's behaviour and messages should otherwise stay exactly as they are.

Right now `onReceive` logs the incoming action at debug level, then branches on it. Each branch except the train-update action and the bbklog config refresh logs through `TormeVanLog.debug`, `TormeVanLog.info` or `TormeVanLog.warn`. That covers `USER_SWITCHED`, the notification/status-bar collapse path, play/pause music, volume adjustment, connectivity and the two Bluetooth actions. The other receivers and services in this change move to `logDebug`, `logInfo`, `logWarn` and `logErrorWithThrowable`. That suggests the logging utility's API has been renamed, and the old short names probably no longer exist, so this file has to follow or it won't compile. I still need to check `TormeVanLog` itself to confirm the old names are gone rather than kept as aliases.

The fix for the logging is a straight rename at every call site. Debug stays debug, info stays info, warn stays warn, and each message string is kept character for character. Anyone grepping logs for "ACTION_PLAY_PAUSE_MUSIC Exception e" or "Bluetooth is state : " should see no difference. I won't reshape messages or change levels here. For example, the exception in the collapse-panels path stays at info even though the `SoundTriggerWrapperService` change uses `logErrorWithThrowable` elsewhere, because the goal is parity, not a logging review. `refreshLogConfig(intent)` keeps its name, since it isn't one of the level methods.

The second problem is in the `USER_SWITCHED` branch. It calls `intent.getIntExtra("EXTRA_USER_HANDLE", -1)`, using the constant's Java name as the key. The framework puts the user id under the value of `Intent.EXTRA_USER_HANDLE`, which is almost certainly not that literal string. So `switchUserId` has probably always fallen back to -1 in the "User switch curUser" log line. Using the `Intent` constant is better than pasting in the real key string, because it can't drift and makes the intent obvious. The constant is a hidden framework field. The same branch already calls `ActivityManager.getCurrentUser()`, which is also hidden, so the build evidently compiles against platform APIs and this shouldn't add a new dependency. That is worth a quick check all the same.

On edge cases: `switchUserId` is only used in the log. The branch then kills its own process with `Process.killProcess(Process.myPid())` unconditionally, so a missing extra still yields -1 and behaviour doesn't change. I'm deliberately leaving the other branches alone. That includes the Bluetooth connection branch, which dereferences `device.getAddress()` inside the log call; renaming the method doesn't alter that expression.

Beyond this file, every other caller of the old `TormeVanLog` names has to move in the same pass, or the build breaks somewhere else. `BluetoothStateReceiver` and `SoundTriggerWrapperService` are already part of the change. I should search the project for any remaining `TormeVanLog.info(`, `.debug(`, `.warn(` and `.exception(` calls before calling it done.

For testing, the main guarantee is compilation plus unchanged log output. A unit or Robolectric test can fire the music, volume and Bluetooth state actions at the receiver and assert that the expected tagged messages appear at the same levels. For the user switch, the assertion that matters is that an intent carrying `Intent.EXTRA_USER_HANDLE` with a real id produces that id in the log instead of -1. Because the branch kills the process, that check is easier done by hand on a device, or by reading the extra-extraction logic in isolation, than through an automated test of the receiver.